When startup fails, the game thread prints a stack trace and keeps going into the frame loop with a half-built game. That hides the real fault behind later odd behaviour. Boot should also always start from fresh battle data, image bank and sound controller rather than reusing leftovers.

Right now `run()` wraps `this.boot()` in a catch of `Throwable` that only prints the trace. The `while (this.running)` loop then starts anyway on whatever state `boot` managed to build. Inside `boot`, `battleData`, `imageBank` and `soundController` are only created when they are null, so a second boot can quietly keep stale objects. Both habits encourage null-tolerant code elsewhere. `PurchaseScreen` has checks on `font`, `graphics`, `imageBank`, `eventStates` and `skillTable` that exist only because boot might not have finished.

I'll let a boot failure escape `run()` so the thread stops before the frame loop, instead of logging and carrying on. `boot` will also build the three objects unconditionally. With boot now either completing or ending the thread, those `PurchaseScreen` guards can go. Any other callers that null-check these fields probably deserve a look too. A test should check two things: a throwing boot never reaches the frame loop, and after boot the three fields are newly constructed even when they were set beforehand.